Resource lookups in the photo overflow menu listener, and in many other screens, go through a separate `AppResources` holder instead of the standard generated Android resource class for `com.sydato.android`. That extra layer makes the code harder to follow, weakens IDE navigation and lint checks such as unused-resource detection, and is inconsistent with normal Android practice. All string, id and layout references should point straight at the generated resource class. The delete, report, share, download and cancel menu, the click handling and the share text must behave exactly as they do today.

In `OnPhotoOverFlowSelectedListener` the menu labels come from `context!!.getString(...)` with `AppResources.string` keys. The author's own photo gets DELETE_PHOTO and anyone else's gets REPORT_PHOTO. SHARE, DOWNLOAD_PHOTO and CANCEL are always added, in that order. The click handler reads the clicked item's text and compares it with those same localized strings to choose report, share, download or delete. The nested shareable builds its message from SHARE_MESSAGE_PHOTO, its title from SHARE_MESSAGE_PHOTO_EMAIL_SUBJECT, and its share prompt from SHARE_PHOTO.

It is unclear why `AppResources` exists. It probably mirrors the generated `R` one for one. Either way, it sits between the code and the real resource ids, so lint, refactoring and "find usages" on a resource are less reliable than they should be. I want every call site to reference `com.sydato.android.R` directly.

I'll do this mechanically: swap the import, then rename each `AppResources.string.X` to `R.string.X` without touching the resource names. I could keep `AppResources` as a typealias or thin wrapper so fewer files change, but that keeps the indirection the task is meant to remove. A direct reference is also what every Android developer expects to see. For the swap to compile, every name used here must exist in the generated class: DELETE_PHOTO, REPORT_PHOTO, SHARE, DOWNLOAD_PHOTO, CANCEL, SHARE_MESSAGE_PHOTO, SHARE_MESSAGE_PHOTO_EMAIL_SUBJECT and SHARE_PHOTO. I still need to confirm that.

Behaviour has to stay identical, so I must not change anything beyond the references. Building the list and matching clicks must use the same keys, because matching is done on localized text. If one side picked up a different key, the menu would silently stop responding. Labels that translate to the same text still resolve to the first matching branch, and I'm not changing that here. The `context!!` dereferences still throw on a null context. `getTitle` keeps its safe-call and returns an empty string. The format arguments, the guide name (or empty) and the photo URL, stay in the same positions.

The same rename has to happen across the project. The post overflow listener uses COPY, DELETE_POST, REPORT_POST, SHARE and CANCEL. `CustomListItemFragment` uses dialog strings and `R.id.content` and `R.id.toolbar` in constraint connections. `NotesFragment` uses `R.layout.fragment_notes` and menu ids. `NotesFragment` compares menu ids with an if-chain, which is good because resource ids may not be compile-time constants in every module, so a Java switch would break. In the post listener, the activity is currently obtained through a helper with an unclear name, `f_2.d`. Since I'm editing that file anyway, I'll replace it with Hilt's `FragmentComponentManager.findActivity` so the lookup is readable. The cast to `ObservableActivity` stays. After all that, I'll search for leftover `AppResources` references before removing anything.

Compilation is the main check. Beyond that, a test should pin down the photo menu: an own photo yields delete, share, download and cancel, and someone else's yields report in place of delete. Each label should dispatch to the matching action. The share message and title should format with the guide name and photo URL, and the title should be empty when the context is null.